Image and page addresses are hardcoded as full literal hosts across many screens, such as the empty-state picture on the price-monitor reminder list. Switching server environments or domains then means editing every screen. These addresses should follow the app's configured web host.

Right now RemindMonitorPriceActivity builds its empty-state view, adds it to fl_rcv, and loads kongzhuangtai_0927_2x.png into iv_nodata from a fixed absolute URL. Other screens have the same pattern: the VIP page, the invite page, the reminder dialog, the call-reminder fragment, and the about link in MineFragment. Each one points at a literal host. When the backend host changes, any one of these can be missed and start loading a broken image.

The app already has a configuration holder, HttpUrl.getIntance(), with a webPage field. I'll keep each resource path as it is and prefix it with webPage. I'm not adding a new helper or a per-screen constant, so there stays one place that decides the host.

This assumes webPage has no trailing slash, because the paths begin with "/". That still needs a check. The same assumption applies to the other files, which need the same import and substitution. A test should confirm that the loaded URL equals webPage followed by the expected path.